DataStore leaks file handles. When writing or reading the stored data throws an IOException partway through, the stream that was opened is never closed, because the error is swallowed and nothing closes it. Both paths should release the stream every time, on success and on failure.

Right now write() declares its FileOutputStream inside the try, calls openFileOutput, writes, and closes it only on the happy path. If fos.write throws, the catch ignores the exception and the stream stays open. The read path has the same shape. It opens fis, the catch for IOException is empty, and no cleanup follows. Repeated failures could probably exhaust descriptors or hold the file open.

I'll hoist fos out of the try so a finally can see it, and add a small private helper, closeQuietly(Closeable), that skips null and swallows IOException on close. Then both methods call it from finally. I'm not using try-with-resources because the project's Android API level may not support it. Null handling matters because openFileOutput can throw before assignment. After a successful write the stream gets closed twice, which should be harmless. I still need to confirm that fis is declared outside the read method's try so the finally can reach it. A test should force a write or read failure and check that the stream still ends up closed.